The Robolectric tests poll for asynchronous results using several different helpers. Some use `waitFor` from the network repo test package, and some use a `waitUntil` defined next to the login UI tests. Test files reach into each other's packages just to wait for the main looper. I want one shared wait helper, `testutil.MainSession.waitUntil`, used everywhere. Tests that depend on live server behaviour, such as the versionType error message, should be dropped.

Right now this repository test imports nothing for waiting. It calls a `waitFor` that probably lives in the same `app.net.repo.base` package, and other test classes import it from there. Separately, the login UI test helpers define an internal `waitUntil` that polls for up to 15 seconds, sleeping 10 ms and idling the main looper between checks. Keeping two near-identical helpers in unrelated test packages is the problem. It forces cross-package imports and risks the two drifting apart in timeout or idling behaviour.

I'm consolidating on `testutil.MainSession.waitUntil` and switching each call site here, `waitFor { unauthorized }` and `waitFor { true }`, with the other test classes doing the same. The login helper's copy goes away. `waitFor` itself may be removed from this package too, and I'll still need to check for leftover callers. I'm also dropping `serverErrorCodeShowsItsMessageAndClearsData`, because it depends on a specific server message text for versionType=2. The 666/unauthorized test and the offline test keep their assertions, so they still pin down `onUnauthorized`, the cleared data, and the network-unavailable toast.